StepCallback, like the other callback classes in the UI code, is written against opaque single-letter interfaces (C1.a_2, C1.c_2) with methods named a and h. Readers cannot tell what these contracts are. Callers have to go through unclear wrapper types. The callback classes should instead implement Kotlin's standard function types directly, so they are readable and can be passed wherever Kotlin lambdas are expected.

Today StepCallback implements C1.a_2 and exposes a no-argument method a(). That method calls h(-1) on a stored C1.c_2 when direction is 0 and h(1) for any other direction, then returns Unit.INSTANCE. The shapes are plainly a zero-argument function and a one-argument function, so I will implement Function0<Object> with invoke(), hold the callback as a raw Function1 and call invoke(-1) / invoke(1). I could add adapter classes around the C1 types instead, but that keeps the unclear names in the code and adds an extra layer of wrapping. The direction logic and the return value stay exactly as they are.

This cannot be done one file at a time. CallbackInvoker, ActionHandler, ThemeSettingsItem and ScalingColumnContent also need to move to Function0 through Function3. So do their casts and the doc comments that mention a_2 and h. Other code that builds StepCallback, or calls a() on it, still needs checking. A test should confirm that invoke() with direction 0 passes -1, that any other direction passes 1, and that the result is Unit.INSTANCE.